The activity code still casts every findViewById result to its view type: the apply Button and the six preference spinners here, and the ad view, image, text, scroll and button references in the joke and favorites screens. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts repeat type information the declarations already carry. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour, so the code reads cleanly against current SDK conventions.

In onCreate of Preferences, every view lookup is written as an explicit cast, such as (Button) findViewById(R.id.apply) and (Spinner) findViewById(R.id.textColorSpinner), and likewise for textSizeSpinner, textStyleSpinner, backgroundColorSpinner, arrowsSpinner and barSpinner. Each spinner then gets its listener and an ArrayAdapter built from an array resource. The comment notes that the switch positions in each listener depend on item order in the array. None of that wiring is part of this work, and I intend to leave it alone.

The casts exist because findViewById once returned a plain View. The platform now declares it as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns on each one. Removing them lets the declared local type, Button or Spinner, drive inference. The call is the same, so the runtime result is unchanged. A cast still happens implicitly at the assignment, and a mismatched layout id still fails with a ClassCastException at that line. The only gain is less noise.

I considered alternatives the code might suggest. View binding or a helper lookup method would be a larger structural change across several activities, and the warning does not justify it. Keeping the casts and suppressing the inspection would hide the noise rather than remove it. Dropping the casts is the minimal, idiomatic fix. One edge case matters: inference only works when there is a typed target. Here every call is assigned to a local or field of a concrete view type, so that holds. A call used inline as an argument or receiver would still need its cast, and I should check for any before sweeping blindly. This depends on the compile SDK level that made findViewById generic. Presumably the project already builds against it, but the build configuration deserves a look to confirm.

The same pattern appears elsewhere and should change in the same pass for consistency. In Favg and Mainh that means mAdView, BG, TV, jokeNumber, SV, Bar, Next and Last, each assigned to a field whose declared type supplies the inference. Other activities in the project probably have similar casts and are worth a search. The field declarations must carry the right concrete types: for instance, if Bar were declared as View rather than Button, removing the cast would still compile but quietly weaken the type. I need to verify those declarations.

There is no behaviour to pin down with a new unit test. The meaningful checks are that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A quick instrumented or manual launch of Preferences, Favg and Mainh should confirm the button, the six spinners and the ad view still inflate and respond as before. Any existing UI test that opens these screens serves as a regression guard.